In the profile-change screen, the intent that tells a registered MediaActivity to shut down is held in a variable whose name does not say what it is for. It should be renamed for its purpose so readers see it is the destroy signal. Behaviour stays exactly the same.

When the profile changes, the code clears the BuzzAdBenefit profile and preferences. It then checks Global.isActRegistered for MediaActivity, and if that is true it builds an Intent with the action "activityDestroy" and sends it through LocalBroadcastManager on baseContext. The variable holding that intent is called localIntent. The name only repeats that the broadcast is local, which the LocalBroadcastManager call already shows. It says nothing about the intent being the destroy signal for the media screen.

I'll rename it to destroyIntent and use the new name in the sendBroadcast call. It is a local val used only on the next line, so nothing else in the file needs to change. The action string, the registration check and the audio-mirror stop that follows all stay as they are. Since behaviour does not change, no new test is needed. An existing check that a registered MediaActivity still receives "activityDestroy" would cover it, if the project has one.